The view lookups in BuyerListActivity and several sibling activities and adapters still put explicit casts in front of `findViewById`. These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. Remove them consistently across the screens without changing behavior.

In `onCreate`, BuyerListActivity looks up the back button, the title view, the `EasyLayerFrameLayout` and the buyer `ListView`, and casts each result explicitly. With the generic `findViewById` signature, the return type is inferred from the assignment target: a local `Button`, `TextView` or `ListView`, or the `layerFrame` field. That makes each cast redundant. Dropping them changes nothing at runtime. The compiler still checks the types, and a mismatched view type still fails with a ClassCastException at the assignment.

I only remove casts where the target type drives the inference. Expressions like `((ImageView) findViewById(...)).setVisibility(...)` have no target type, so a cast there may still be needed or harmless, and I would leave it alone. The same cleanup goes into the sibling activities and ViewHolder setups so the code stays uniform. The only check needed is that the project builds against an SDK where `findViewById` is generic. Behavior is unchanged, so no new test is needed. A build and a quick launch of each screen is enough.